When two image loads are started close together, each with its own sign, the downloads can go out with the wrong sign. The sign is held globally, so a later call overwrites it before an earlier download runs. Each request should carry its own sign.

Right now ImageLoadSign keeps the sign in a static SIGN field. Callers set it through setSIGN right before each displayImage call. The actual network fetch in getStreamFromNetwork runs later, on the loader's threads. So when two photos are requested back to back, the first download can read the second caller's sign. The fix is to stop relying on shared state. The loader already passes a per-request `extra` object into getStreamFromNetwork, and DisplayImageOptions can set it through extraForDownloader. I'll cast `extra` to String and drop both the static field and its setter.

The same logic for adding the sign stays: append "?" or "&" depending on whether the URL already has a query, and skip it when the sign is null or empty. Both callers, in MapActivity and ImageLoadApplication, need to clone their base options and add the sign. Otherwise they lose the existing display settings. A test should start two downloads, each with a different sign, and check that each URL reached the server with its own sign.